The events handling class is hard to read. A private method is misspelled as "reocrdEvent", and the class header comment repeats the typo. Local names such as fileExt, fisExt, todayWeek, todayDay and daySenconds are misleading or misspelled: "todayDay" holds a day-of-year and "daySenconds" holds milliseconds. Several methods also assign a value to a local variable only to return or use it on the next line. I want the names and small redundancies cleaned up so the code says what it means, with no change to behaviour. That makes later work on event dispatch and statistics less error-prone.

The class loads event definitions from XML files under the working directory, dispatches raised events through a private method currently named reocrdEvent, and computes per-id statistics over time periods. Behaviour is fine as far as this task goes. The trouble is that the names mislead. reocrdEvent is a plain typo. In the statistics method, todayWeek, todayMonth and todayDay hold the results of Calendar.DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR, so "todayDay" really means day of year. daySenconds is 1000 * 60 * 60 * 24, which is milliseconds, not seconds.

I'll rename reocrdEvent to recordEvent and fix the header comment that names it. The method is private static, and its only caller shown is handleEvent. I probably don't need to touch other files, but a quick search for the old spelling is cheap, in case a comment or reflective lookup refers to it. The time locals become dayOfWeek, dayOfMonth and dayOfYear, and daySenconds becomes dayMillis. The comment that mentions todayWeek on a Wednesday has to follow the rename, or it will describe a variable that no longer exists. The arithmetic stays exactly as it is. The int product 86,400,000 still fits before it is widened to long. The week, month and year comparisons and their approximations keep the same operands, including the 7, 30 and 365 offsets.

In doDocument, fileExt and fisExt suggest some "external" variant, but there is only one file. I'll call them file and input. The null check, the existence and isFile checks, the catch that prints the message, and the finally block that closes the stream all stay unchanged. I keep the finally-based close rather than switching to try-with-resources. That would be a reasonable modernization, but it changes structure beyond a rename and risks subtly changing how close failures surface. This pass should stay mechanical.

Three element-list getters assign document.getRootElement().elements("event") to a local and then return it. Those become direct returns. The raw-typed list is still returned as List<Element>, so any unchecked conversion behaves as before. In the sender, the byte array declared and assigned on separate lines collapses into a direct client.send(msg.getBytes("UTF-8")). It sits inside the same try, so the UnsupportedEncodingException path is unchanged.

main has throwaway locals for the two file names and for the serialized XML. I'll inline them and keep the substring(70000) call as is. It will still throw if the output is shorter than that, just as now. I'm leaving that alone because fixing it isn't part of a cleanup.

Since nothing observable changes, I'll use tests to confirm that. I'll feed the statistics method events with fixed timestamps relative to a known date, such as a Wednesday the 10th, and check the today, yesterday, this and last week, month and year counts against the same inputs run before the rename. I'll check that handleEvent still reaches recordEvent on a first occurrence. I'll check that getAllEvent and the ptid-specific loader return the same element counts. I'll also check that doDocument still returns null for a missing file.